The safety trip report drawer no longer lines up with its view model and shared filter and adapter APIs. The view model now exposes trackerId as a property, and the filter button and adapter signatures have changed, so this screen fails to compile. The fragment needs to match them so the safety report screen builds and works as before.

Right now the fragment's onCreate calls viewModel.setTrackerId(args.trackerId). SafetyTripReportViewModel is moving to a public mutable trackerId property, so I assign the argument to it directly. In observeUiState the fragment reads state.filtersState and state.trips, which match the renamed SafetyTripReportUiState fields. The date filter button, though, is still called with selected/label named arguments. Since handleFilterButton now takes title and isSelected, I switch its call to title and isSelected. The adapter is built with reportsList/safetySelectedTripLegListener names, which probably no longer match the TripSafetyReportAdapter constructor. Passing state.trips and this by position avoids depending on its parameter names, though I still need to confirm the order is list first, then listener.

Behaviour should stay the same. The button still gets the quick title, and selection still means the date filter differs from the default range. A new adapter is still built on every state emission, so the scroll-position reset noted in the comment remains. That is out of scope here. A test should check that the tracker id from the args reaches the view model, and that the filter button reflects title and selection.